The alert dialog API used across the app is very hard to read. The builder's fields and methods have unclear one-character names, so a call site does not show which value is the title, the message, the cancel label, the extra buttons or the click handler, or which call builds the dialog and which shows it. Even the click callback has such a name. Every screen that shows a prompt, including the two web-page alert and confirm dialogs in the exam-record activity, repeats this pattern. I want the dialog API and every caller to use descriptive names, with no change in what users see or how the buttons behave.

In this activity, the web view's alert and confirm callbacks each post a Runnable with a 500 ms delay. The Runnable makes an AlertView.Builder, gives it the web view's context, sets the Alert style, and fills in a title of "温馨提示", the page's message and the button labels. For the confirm dialog it adds a listener that calls result.confirm() when position is 0 and takes the other branch for any other position. Then it builds the dialog and shows it. The logic is fine. The trouble is that the builder fields, the listener method and the build and show calls all have names that say nothing about what they do. The local variables alertDialog and alertDialog1 add to the confusion, because they hold builders, not dialogs.

I could leave the API alone and write comments at each call site, or hide it behind a small helper. But the same pattern appears in OfficeRead, MainActivity, Video_view and probably other places. Renaming the members once, at the source, to context, title, msg, cancel, others, onItemClickListener, build(), show() and isShowing(), with the callback as onItemClick, fixes every caller at once. I will also rename the local variables to builder and alertBuilder so they describe what they hold.

This is a rename only, so I need to keep the behaviour exactly the same. In the alert dialog, the only label is the cancel label "确定", and any click calls result.confirm(). In the confirm dialog, cancel is "取消", the others array holds just "确定", and position 0 still means confirm. The AlertView class, the OnItemClickListener interface and every implementation of it have to change together with the callers. Otherwise anonymous listeners that still override the old method name would fail to compile. I also need to search the rest of the project for any remaining uses of the old names.

Because nothing should change at runtime, a successful build is the main check. After that, a test or manual pass should confirm that a JavaScript alert shows one button and confirms the result. It should also confirm that a JavaScript confirm dialog confirms when "确定" is tapped and does not confirm when "取消" is tapped, and that both dialogs still appear after the delay.